The variable adapter for ListImageUseQuery, like its sibling adapters, is written against opaque single-letter types and calls such as S.b_2, W.g, I0 and S.d_2.a.a. Nobody can tell what it implements or writes. It should read as an ordinary Apollo adapter, using Apollo's public API names, and keep exactly the same behaviour: reading throws and only commodityId is written.

Right now CommodityInputAdapter2 implements S.b_2<ListImageUseQuery>. Its b method takes W.f and S.q_2 and always throws IllegalStateException("Input type used in output position"). Its a method calls writer.I0("commodityId") and then S.d_2.a.a on value.commodityId. The shape matches Apollo's Adapter: b is fromJson, a is toJson, I0 writes a field name, and S.d_2.a is probably the plain string adapter. The cryptic names are the problem, so I map each one onto the apollo3 API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, writer.name and StringAdapter.toJson. I could add typealiases over the old names, but that would leave the indirection in place, so I import the real types directly.

The same rewrite applies to the sibling adapters for the other queries, and they should all move together so the whole package reads the same way. Here only commodityId is written, so no Optional handling is needed. Behaviour must not change. A test should serialize a ListImageUseQuery and assert the output is exactly {"commodityId": …}. It should also assert that fromJson still throws IllegalStateException with the same message.